The list controller no longer lines up with the APIs it depends on. It still calls the library's old URI lookup, a top-level item-actions interface, an old URI helper class, and page methods for parent relationships, action updates and visible positions under names that the surrounding code no longer offers. As a result it does not build against the current library, page and helper types. Please bring the controller in line with those current APIs. Navigation, transition choice, position matching and action refreshing should all keep working.

The controller talks to its collaborators in several places. It resolves a URI to a UriEntity through the library when opening a page and when a mode change forces a reload. It picks a transition class by asking whether one page relates to the other. It pushes flags into pages that implement an item-actions interface, and it refreshes visible pages after a state change. It also matches positions between the outgoing and incoming page using the "pos" query parameter and the URI fragment id. Every one of these sites uses a name that the current API does not expose in that form, so the class breaks as a whole. I have to fix them together rather than one at a time.

The fix is to call what the types provide now. The library lookup becomes findUriEntity. The item-actions interface is nested, so references become ListSource.ItemActions. Flag application goes through onItemClick with the flag store, and the visible-page refresh calls scrollToCurrent. The URI helpers move to DataUtils, with getIntQueryParam for "pos" and parseLongOrZero for the encoded fragment. The page relationship check becomes isSameItem, and the id used to locate the related item becomes getSelectedId. For the fallback when "pos" is -1, the page exposes getLastPos, and I use that in place of the first-visible accessor.

I considered adding forwarding methods on the page and library types under the old names and leaving the controller alone. That would spread duplicate API surface over several types just to spare one file. I also want this to stay a single-file change. Editing the call sites keeps the controller honest about what it depends on.

The part I need to watch is semantics, not spelling. The transition code branches on direction. When nextPage relates to currentPage it picks the forward push, and when currentPage relates to nextPage it picks the pop. In the reversible branch, the second case means backward. The position matcher also assumes direction when it decides whether positions[0] or positions[1] receives the result. If isSameItem is symmetric, or does not carry the same parent/child meaning, the first of those checks will always win and backward navigation will animate forward. I need to read isSameItem and getSelectedId to confirm they carry the direction the branches rely on. Likewise, the comment next to the "pos" fallback talks about the first visible position of the outgoing page, so I should check that getLastPos gives the position the comment describes. Otherwise the comment or the call is wrong. Zero-id guards stay as they are: a fragment parsing to 0 still means no item, and a selected id of 0 still skips the lookup.

Nothing outside this file should need to change, since the target names are supposed to already exist. The nested ItemActions reference still needs a look, though. If a now-unused import of a top-level ItemActions or of UriUtils remains, it has to go, or the build still fails.

Tests should pin down behaviour. Navigating from a child list up to its parent should choose the forward push transition, and going the other way should choose the pop or the backward reversible transition. A URI with an explicit "pos" should be honoured, and a "pos" of -1 should fall back to the outgoing page's position. A fragment of zero or one that does not parse should lead to no item lookup. Pages implementing ListSource.ItemActions should receive the flag store when flags are applied, and visible, available pages should be refreshed after a state change.